The home tile response model and other network response classes name their JSON keys with a project-local annotation (or an unclear `e_2` one) rather than the one Moshi reads. Key mappings, such as `onBoardingId` to groupId, should use Moshi's own `@Json` so the JSON library actually honours them.

ClientHomeTileDataV2Response maps type, storyId, activityId, playlistId, collectionId and seriesId through `JsonNameAnnotation` from the `json` package. The sibling models use either that annotation or `bh.e_2`, which is unclear. Moshi is probably the library parsing these responses, and it only looks at its own `Json` annotation for key names. So any mapping that relies on these annotations probably breaks silently: onBoardingId to groupId, or storyIdsResults and playlistIdsResults in SearchResponse. Here the names happen to match the Kotlin property names, so this class mostly needs consistency. I could write a custom adapter that reads the old annotation, but switching to `com.squareup.moshi.Json` is simpler and is what the library expects.

I'm keeping the `@param:` use-site target on the constructor-parameter classes that already use it, and keeping the field-level style in MyDayTimeSlotDynamicResponse. Defaults and nullability stay as they are. Every model still importing `json.JsonNameAnnotation` or `bh.e_2` has to move at the same time. Once nothing uses those annotation types I should check whether they can go. A test should parse a tile JSON with only type present and confirm the ids come back null. It should also check that a renamed key like onBoardingId fills groupId.